On the spoken topic list screen, tapping the practice button before the topic list has loaded enough items crashes the app. The button picks item 0 for part "1" and item 1 otherwise. An early or unlucky tap should simply do nothing instead of crashing.

The click listener on txtPratice calls mAdapter.getItem(0) for part "1" and mAdapter.getItem(1) for any other part, then passes that item's id to the practice route. The comment above it already says the adapter must hold that many rows when the button is tapped, but nothing enforces this. If the data hasn't arrived yet, or a non-"1" part has only one row, the lookup probably throws and the app crashes. I could hide or disable the button until the data loads. That would mean changing whatever code fills the adapter, which I'd still need to look at.

The smaller fix stays inside the listener. I compute the index the same way as before and read it with mAdapter.data.getOrNull. If nothing comes back I return from the listener, and otherwise I navigate with that item's id and topicName as before. The comment should then describe the new no-op behaviour. A test should cover an empty adapter, a non-"1" part with a single row, and a normal tap that still routes with the right id.